The pray room test only checks that prayer requests appear, with the count and the asker's name. Nothing covers recording a voice prayer for a request. I want the test to record one and confirm the submit step shows up afterward, so that this flow cannot break unnoticed.

Right now the test in ExchangeTest posts prayer requests through IdeaRoutes and waits for the first request's text. It then asserts that "1/2" and "Epaphras" are on screen and stops there. The recording path has no coverage. I'll extend this same test rather than write a new one, because it already has a community with pending requests set up. I'll also rename it to say it covers recording too.

Recording needs the microphone. Under Robolectric I grant RECORD_AUDIO on the application shadow before clicking, so the test follows the case where permission was already granted and never reaches a permission dialog. The steps are: click "pray_text", wait a moment with pass(2000) so recording runs, then click "complete_record". The test should pin down that "submit_pray" and "pray_container" are both shown afterward. The denied-permission path is a separate case and stays untested for now.